In the combined search results list, tapping the actions on a video card does nothing. The report option never opens the report sheet, and the video action is not handled either. These cards carry a screen tag that this list's event handler does not accept. Video cards in search results should respond the same way they do on other screens, and events from other screens should still be ignored here.

The fragment registers ChoiceNewRecommendItemBinder for VideoInfo with the value 3. I take that to be the source tag the binder stamps on the events it posts. The shared onEvent handler accepts video events only when from_way is 5 and PopReportViewEvent only when from is 10. Neither check matches what this list's own cards send, so both are skipped. The event tagged 3 may also be picked up by whichever screen listens for 3. The fix is to give this list one tag and use it everywhere: construct the binder with 5 and test the report event's from against 5, which lines up with the video check that already uses 5.

I prefer moving to 5 over changing the handler to accept 3. The value 3 probably belongs to another screen, and keeping it would let two screens react to one tap. I still need to check that no other screen posts or listens for 5, and to find out who, if anyone, relies on 10. The doc comment on onEvent must be updated to say both event kinds come from 5. If reportLists is empty, the handler still returns early. A test should open search results and tap report on a video card, expecting the ReportViewDialog to show. It should also confirm that the video action is handled, and that an event tagged for another screen shows nothing here.